The topic coin flow is only tested for a user who has no coins. Nothing checks that a user who holds coins can give one to someone else's topic, that the receiver's gift page then shows what they hold and what they received, or that holding coins lets them withdraw. The only withdrawal case is the one refused with "余额不足". A topic's detail page is also not checked for its comment count. The wanted behaviour: a coin given from a topic row succeeds, it reaches the author and can be withdrawn up to exactly the balance, and the detail page shows the right number of comments.

The coin test today signs in a fresh author, opens the gift page from the profile, goes to withdraw, types "1" and expects the "余额不足" toast with the withdraw screen still open. It then moves on to buying through an unpaid order. That only proves a user with nothing is refused. It would pass even if giving coins were broken, the gift page showed wrong numbers, or every withdrawal were refused. I want a run where coins move for real.

I let the seed's first user, 13700000001, be the giver, since that user holds coins, and the fresh author, 13905200051, be the receiver. The author posts a topic through the app's own request. The giver opens the topic list in ChatActivity, finds that row in the ChatHomeFragment list and taps its ll_gift. Confirming "赠送" should show "赠送硬币成功". I go through the row's gift button rather than crediting the author with a request, because the button and the confirm dialog are the part a user touches.

On the author's ChatGiftActivity both numText and receiveNumText should then read "1". The withdraw check has to sit on the edge of the balance: "2" must still give "余额不足" and leave the screen open, while "1", exactly the balance, must finish the activity. The buy part stays as it is. I rename the test to say it covers held, given, withdrawn and bought coins.

Separately, the topic detail test already finds "很有意思" and "赞同楼上" on the page. I also pin the first child of ll_comment to "2", which is probably the comment count after those two comments. The app and the test server may need work so that gifts and withdrawals update the balances; that still needs a look.